The server address is hard-coded into the URLs the app uses for uploaded images, voice files, message images and request endpoints, and it is repeated across many screens and adapters. Moving the server means editing every copy, and missing one leaves a screen broken. The address should be defined once.

In PackageDetailsActivity, the voice download builds its URL by prefixing the tag's file name with a literal server upload path. The package icon is loaded through ImageLoader using the same literal prefix. Several other activities and adapters repeat that string, and some build endpoint URLs such as getCompany.do and CheckCourieExit.do from the same server root. RequestFactory already exists in the project and its post and getBinary methods are already called here, so it is the obvious home for the shared constants. I'll point both places in this file at RequestFactory.SERVER_IMAGE_FOLDER, and I'll add matching names for the server root, the message-image folder and the exit endpoint for the other files.

SERVER_IMAGE_FOLDER has to equal the old prefix exactly, including the trailing slash, so the concatenated URLs don't change. AvatarManager still passes through full "http://" names untouched. A null image name still turns into the text "null" in the URL, the same as before. A test should check that the constant plus a sample file name gives the previous URL. After that, the code needs a search to catch any literal copies that remain.